In the EPG grid, picking a day that isn't loaded yet starts a fetch, and the day is marked as loaded before the request goes out. If that request fails, the user sees the "Error loading more epg-s" toast, but the day stays marked as loaded. Selecting it again does nothing, so the user can't retry without restarting. A failed load should leave the day fetchable again.

Today `isDateAvailable` checks `ChannelManager.getInstance().isDayLoaded(time.toDate())`. If the day is not loaded and falls strictly between `startDate` and `endDate`, it shows the progress bar and marks the day as loaded up front. That early mark is what stops a double fetch. It then starts a `ChannelEpgTask` with a new `EpgLoadListener`. When the request fails, `onError` only hides the progress bar and shows a toast, so the mark stays and later selections of that day never fetch. The listener has no idea which day it is loading for. I'll pass `time.toDate()` into its constructor and keep it in a final field. Then `onError` can clear the mark through a new `removeLoadedDay` on `ChannelManager`. That method has to format the date with the same "yyyyMMdd" key that `loadedDays` uses, or the removal won't match the entry.

I prefer this to marking the day only after success. The early mark is what prevents a second request for the same day while the first is still running, and I want to keep that. The comment on `isDateAvailable` should now also mention that a failed load clears the mark. `onSuccess` says a missing result or response is handled as a failed load, so I still need to check whether that path goes through `onError` or needs the same clearing. A test should select a day, make the task fail, and check that `isDayLoaded` is false and that selecting the day again returns true and starts a new fetch. After a successful load the day should stay marked.